The hand-written binding classes take their component as `f.k.e_2`, and each one tags its root view by calling `setTag` directly with the opaque `f.k.i.a_2.dataBinding` id. Bindings should accept the standard androidx `DataBindingComponent` and register themselves on the root through the framework's usual mechanism. That way they fit the regular data-binding API and stop depending on unclear internal identifiers.

Today ProgressRecyclerBinding's public and private constructors both take an `f.k.e_2` bindingComponent and pass it along to `ViewDataBinding.mapBindings` and to the ProgressListBinding super constructor. That name is unclear and does not match the androidx `DataBindingComponent` type the framework methods expect. The private constructor calls `root.setTag(f.k.i.a_2.dataBinding, this)` by hand just before `invalidateAll`, which ties the class to an odd resource id. The fix is to declare `DataBindingComponent` in both constructors and import it. The manual tag call gives way to `setRootTag(root)`, the `ViewDataBinding` helper that stores the binding on the root. That is better than keeping the raw tag id, because the helper owns the tagging convention.

The same change has to go into every sibling binding: ImageItemBinding, LabelBinding, LockImageBinding, CardSeekBinding, RecyclerAdsBinding, PremiumDialogBinding2 and probably others. Otherwise the base classes' constructor signatures will not line up. The base classes such as ProgressListBinding probably need the same parameter type, which is still worth a look. The slot mapping stays as is: progress bar from slot 2, recycler from slot 1, LinearLayout from slot 0. The mDirtyFlags initialization and the call to invalidateAll stay too. A test should inflate the layout, call `DataBindingUtil.getBinding(root)`, and check that it returns this binding and that both views are bound.